On the map screen, location updates stop once the fragment goes to the background. When the user comes back, the location never starts again, so the map stops following them. The map view also doesn't get the lifecycle calls it needs, so it can't pause, resume or release its resources. Location tracking should come back whenever the screen is visible again, and the map view should follow the fragment's lifecycle.

Right now `onStop` unregisters `mListener` from `locationService` and stops the service. Its own comment says updates only restart in `initViews`, which presumably runs when the view is created, not every time the fragment becomes visible again. So after a plain stop and start, such as pressing home and returning, nothing re-registers the listener. I could move registration entirely into `onStart`, but `initViews` already starts the service on first creation. Doing it again unconditionally risks registering twice. A boolean set in `onStop` and checked in `onStart` restarts only after an actual stop, and leaves the first launch as it is.

While I'm in the lifecycle methods, `mMapView` also needs forwarding: `onResume`, `onPause` before super, and `onDestroy` in `onDestroyView` before super, because the view goes away there. A test should check that background, then foreground, resumes location callbacks exactly once. It should also check that the very first start doesn't register the listener twice.